When a delivery task is stopped while its delivery attempt is still running, and that attempt then fails, the task does not stay stopped. It comes back as pending and gets retried, or it ends up failed. An operator's stop should hold. A stopped task should not run again and should still show as stopped in the job table afterwards.

Today GuaranteedJob.invoke runs the delivery service without checking anything first. In the error branch it counts a retry and sets status to FAILED once retries reach retryLimit, and to PENDING otherwise. That overwrites a STOPPED that stopJob set from another thread while the service was running, so the manager picks the task up again. The status field is also a plain int, so the worker thread may not see the stop promptly. I plan to do three things. Make status volatile. Have invoke return early unless the task is PENDING and still belongs to this server, so a task stopped, held or moved before it runs is left alone. Leave STOPPED in place in the catch. I don't want to lock around the service call in stopJob, because that would block the stop behind a partner that may be slow.

The test needs a service that holds inside the call. I'll register a gate service on two latches that counts calls and then throws. I give the job a retryLimit of 3 so a retry would normally follow. I start the job, wait until it is inside the service, stop it, and then release the service. After the manager is idle and its queue is empty, the JobStatus row must read STOPPED and the service must have run exactly once. The existing stored-task init test also gets an explicit DeliveryService on its stored job. That is probably so the reloaded task has a service to run. I still need to check how job() builds the job and what survives insertJob.